The static parameter collection that resolves procedure names builds its string output parameters ("schema", "part1", "part2", "dblink") from a bare numeric type code. That hides which Oracle type is meant and breaks easily if the codes change. These parameters should be declared as plain varchar outputs, with the same sizes as today.

Right now OracleCommand.procedurePColl gets four output parameters built as new OracleType(22L), with sizes 30, 30, 30 and 128. The number 22 gives no sign of its meaning. Anyone reading the code has to know the enum's internal values to see that these are meant as varchar outputs for the schema, the two name parts and the database link. The rest of the codebase is moving the same way: new IsolationLevel(4096L) becomes IsolationLevel.ReadCommitted, and new SeekOrigin(0L) becomes SeekOrigin.Begin. So I'll use the named member OracleType.VarChar here. I could keep the literal and add a comment, but the named constant is the pattern the code already uses.

I'm assuming that OracleType.VarChar has the value 22. I still need to check that in the OracleType definition so the runtime type doesn't change. The sizes and Output directions stay as they are. I'm leaving part1type and objectnum (new OracleType(25L)) alone for now. A test should resolve a procedure name through this collection and check that schema, part1, part2 and dblink come back as strings.